Null-safe equality checks in this module go through an in-house helper, ObjectUtils2, and callers use it under several names (areEqual, equal, v). That includes the default-omission checks in the EnableMfaPushResponse serializer. We want every such check to use the standard Kotlin runtime equality helper, so behaviour is uniform and the extra wrapper is no longer needed.

Today the serializer decides whether to write `user` and `recoveryCodes` by comparing each against its default, a new Label and ListUtils.EMPTY. It uses ObjectUtils2.areEqual for this, and only skips writing the element when the encoder does not ask for defaults. The comment already says Label has to compare by value for the omission to work. So whatever helper I switch to must stay a null-safe call into equals(), not an identity check. Kotlin's Intrinsics.areEqual has exactly that contract: two nulls are equal, and otherwise it calls a.equals(b). The fields are kept as they are and the list stays order-sensitive.

The wrapper is called three different ways across files, which is probably why I'm moving everything to one canonical call instead of tidying the wrapper. The same swap has to happen in the matching data class's equals and in every other equals that uses ObjectUtils2. Each of those files also needs the import. I still need to check whether ObjectUtils2 has any other callers before deleting it. A test should show that a default response serializes without `user` and `recoveryCodes` unless defaults are requested, and that non-default values are still written.